On the client manager's valid-customers list, picking a tag shows that tag's customers. Pulling up to load more then appends a page of unfiltered, untagged customers below them. This mixes in clients who don't carry the tag. Pulling up on a tag's list should add nothing and just end the refresh.

In EffectiveFragment, a selected tag calls http_getMemberById, which probably returns that tag's customers in one response. Deselecting resets page to 1 and reloads. onPullUpToRefresh always increments page and calls http_getData(page), which hits the unfiltered customer index. So after choosing a tag, a pull-up fetches the next general page and appends unlabelled clients. The fragment has no idea which list it is showing. I'll keep a boolean that is set when a tag is selected and cleared whenever http_getData loads page 1. While it is set, pull-up just calls onRefreshComplete and returns, so the spinner doesn't hang.

I'm not adding a paged tag endpoint because the tag request seems to come back whole. Clearing the flag in http_getData at page 1 covers every path back to the full list. While here, I'll guard against an unparsable body or null data in onResponse and treat it as a failure status.

The test seeds one tagged client and ten untagged ones. It waits for 10 rows and one chip, then taps the chip and sees only 王建国. It then pulls up with a new pullUp helper in the base test class, waits for refreshing to stop, and asserts the row count is still 1.